Tests of the Back key call an activity's key handler directly with a single key-down event, not the full press a user makes. That hides bugs in how Back is really handled. One is that pressing Back during the splash still opens the menu once the countdown ends. The tests need a realistic Back press, so these paths are checked the way users hit them.

The game test calls game.onKeyDown with a KEYCODE_BACK down event and nothing else. That skips the activity's normal dispatch and never sends the key-up, where the framework probably triggers its default back handling. Game's onKeyDown shows the dialog and then falls through to super.onKeyDown, so a real press could finish the activity before the dialog is even answered. I want one helper in the shared test helpers class, next to the click and confirm helpers, that sends both ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent. Any test can then press Back on any activity.

With that helper, the game test should also assert that the game is not finishing right after the press, before the dialog is answered. For Intro, a new menu test presses Back during the splash and destroys the activity. After idling, it asserts that no activity was started, which makes the timer cancel in onDestroy necessary. Game's handler has to consume the key.